Two things on the main movie list are wrong. Each tab shows its movies in whatever order the data arrives, which makes titles hard to find; every tab should be sorted by title, with the ad row still placed after the sixth movie. Also, tapping the favourite icon on a row changes the favourite label on a different row, usually the first one visible, rather than on the row that was tapped. The label should change only on the tapped row, so what users see matches what they picked. The tests should check both.

When the favourite image is tapped, FavorClickListener flips the movie's favored flag. It then looks up btnRowFavor through view.getRootView().findViewById. That search runs from the top of the window and returns the first btnRowFavor it finds, which is the one in the topmost list row. So tapping the second row changes the first row's text to "favored" and leaves the second row alone. The row's image and the favourites tab are updated correctly; only the label goes to the wrong row. I will change the lookup to search the tapped image's parent, so it finds the label in the same row. That is the smallest fix, and it does not depend on where the row sits in the list.

For the order, each tab should be sorted by title before the ad row is inserted. I still need to check where the lists are built and where the ad is placed after six entries. Once the first tab is sorted it should read 마부, 바보들의 행진, 별들의 고향, 영자의 전성시대, 오발탄, 자유부인, then the ad, then 하녀. The second tab should start with 닥터 지바고. The third tab should still have 7 rows.

The new order breaks a test that relies on row positions. The poster test assumed row 0 had a bundled asset and row 1 did not. Now 하녀 sits at row 7, so the asset check moves there, and the check for a poster fetched from the server moves to row 0 (마부).

In the favourite test I want the listener to run inside the real row views, so the parent lookup is actually exercised. The row helper probably builds a separate view, so I will use tab1.getChildAt(1) instead. After the tap, that row's btnRowFavor should read the favored string, and child 0's label should still read favor_add. That second check is the one that catches the old root-view lookup. The favourites tab should still list 마부 and 바보들의 행진.